In SmoothedFloat, the smooth method's two parameters have opaque placeholder names, so a reader cannot tell which argument is the incoming value and which is the scaling factor. They should get descriptive names so callers and maintainers can follow the smoothing logic without tracing the arithmetic.

The first parameter of smooth is added to accumulated, then reassigned to the scaled difference between accumulated and previous. It may be clamped to smoothed, is added to previous, and is returned. The second parameter only multiplies that difference. So the first is the raw input value, later reused as the working result, and the second is a factor. I'll call them value and factor. I considered a separate local for the result so the parameter isn't reassigned, but that is a larger edit. A pure rename cannot change behaviour.

The rename has to be complete. Every occurrence in the body, including the sign comparisons against smoothed and the return, must use the new names, or the method won't compile. Callers pass arguments by position, so nothing outside this method needs to change. A test, if one is wanted, would only confirm that the outputs for a fixed input sequence are identical before and after.